Byte sizes across the app are formatted through several differently named helpers. Some screens use FileSizeFormatter from the format package, and others use ConfigSettings from utils or helpers. The video compressing screen is one of the screens that uses its own. Sizes should be formatted through one shared formatter everywhere, so that the same byte count always reads the same way and there is a single place to maintain.

In VideoCompressingActivity, the row for a finished item shows the original size and the compressed size through FileSizeFormatter.formatSize(1, ...). Next to them it shows a reduction percentage, computed as a truncated long, and the two resolutions. Other screens do the same job through ConfigSettings.formatSize, in both the utils and the helpers packages. The home network speed uses precision 0, and storage and video sizes use precision 1. I'm consolidating on utils.SizeFormatter, which keeps the same formatSize(int, long) shape. That means every call site swaps only the class name and keeps its precision argument. It is less invasive than adding a wrapper over the old classes or changing any signatures.

Here that is the import plus two call sites. The ratio text and the resolution strings stay exactly as they are. The preview activity, the home fragment, the junk-clean button and device status get the same swap. I still need to grep for any leftover FileSizeFormatter or ConfigSettings.formatSize references before those helpers can go. A test should pin down that SizeFormatter.formatSize gives the same output as the old helpers for both precision 0 and precision 1. It should cover 0 bytes and values at unit boundaries.